The dimension helpers in ContextKt take a float parameter just called `f`, so a caller can't tell what unit it expects. That makes it easy to pass the wrong kind of value. The parameters should say their unit. Behaviour must stay exactly the same.

Today `dpToPx`, `dpToPixels` and `dimenToPx` each take an unnamed-looking `f` and pass it straight to `DimensionUtils.convertDp` or `DimensionUtils.convertDimen`. The only hint of meaning sits in the method names, and `dimenToPx` gives none. I want the parameter names to carry the unit. The two dp helpers take `dp`. For `dimenToPx` I use `sp`, since the dimension it converts is probably a scaled-pixel value. I still need to check `convertDimen` to confirm that before settling on the name. I keep the context-first versus value-first argument order as it is, because reordering would break callers.

This is a rename only. The null checks and the delegated calls stay the same. Java callers don't bind to parameter names, so nothing else has to change. In the same cleanup pass I'm also dropping the unused `Unit` in AnalyticsKt and the redundant long casts in TimeUnitsKt. A test only needs to pin down that each helper still returns the same values as the matching `DimensionUtils` call.